The Sprite field that holds the image loaded from the bank resource is named friendSpriteImage. That name is misleading, because the same field holds the shared sheet for every kind of sprite: glyphs, balls and others. It should be renamed to say what it actually holds, so that readers stop assuming it is tied to "friend" sprites.

Sprite keeps one Image field, friendSpriteImage. The loader fills it from bankData when that is not -1, getImage and setImage read and write it, and GameCanvas2 assigns it directly. In GameCanvas2 it gets the glyph sheet, the per-ball images read from packedData, and images 68 and 69 for the ball groups. None of these uses has anything to do with friends, so the name misleads anyone reading the code. I'll rename the field to sheetImage, which matches its comment about the image loaded from the bank resource.

Another option is to route the GameCanvas2 writes through setImage. I'm leaving that out, because a pure rename keeps the change mechanical and the behaviour the same. Since the field is package-private, every direct access has to change in the same step or the build breaks. That means the four places in GameCanvas2 I know about, plus a search of the rest of the package for any other references. No test needs new behaviour pinned. A clean compile and unchanged rendering of the glyphs and balls is enough.